The graph node type in app.reflect is called Node2, an unclear name that has no "Node" counterpart beside it. Every caller and test has to spell it that way. It should be plain Node, so that code and tests read naturally next to Edge, NodeCursor and the rest of the package.

Right now GroupTraversalTest imports app.reflect.Node2 and declares its six nodes (t, g, u, m, h, n) as Node2. The values come from Graph2D.createNode and go on to HierarchyManager.convertToGroup and setParent. Nothing in this test depends on the name itself. It only needs the type that createNode returns. So once the type is renamed to Node, the fix is to change the import and the local declarations. I see no reason for a subclass or alias. Keeping Node2 as a deprecated shim would leave two names for one concept.

The rename has to reach every user together, or the build breaks. That means the production type and its uses, such as the drag-and-drop code in Layer, plus the other tests: selection, layer, TGF format, connectivity, path solver, port iterator and node ordering. This includes helper return types and arrays like Node[]. I still need to check for any clash with another class named Node, for example a java.* or swing type imported in the same file. Behaviour must not change. This test should still pin down the same walk over nodes and edges that leave groups, only through the new name.